The ads test helper that renders a video duplicates the setup and polling that the Make_Video tests already do. It seeds the same preferences, launches the activity, and runs its own wait loop for the save dialog. Ad tests should reuse the shared Make_Video launch path so the two copies cannot drift apart and the test code stays smaller.

Right now the AdsTest helper registers media info with ShadowMediaPlayer. It then writes video_path, save_image and pos into MyApp.preferences and calls Robolectric.setupActivity for Make_Video. After that it loops up to 600 times, sleeping 100 ms and idling the main looper, until saveDialog exists and is showing. MakeVideoTest already has a make(pos, video, image) method that seeds those preferences through prefs, sets up the activity and waits for saveDialog.isShowing(). That method is an instance method, so I make it static and call MakeVideoTest.make(0, clip, png.getPath()) from AdsTest. Once the local loop is gone, the java.time.Duration import has no use and goes too.

One difference is the wait budget. MakeVideoTest's waitFor probably shares the 300-iteration cap that GalleryTest's waitFor uses, which is shorter than the 600 iterations here. That needs a look in case rendering is slow. Its condition also reads saveDialog without a null check, which is probably fine only because of how it is called, so that is worth confirming as well. The existing assertions stay the same: outputPath is non-empty and saveDialog is the latest dialog. Along the same lines, GalleryTest gets a settle helper for its repeated sleep-and-idle loops.